The portfolio mapper (`PortfolioMapper`) no longer fits the asset models and shared helpers it builds on. The NFT, NFT collection, POAP, trait, totals, network-total, app and proxy-wallet models now use different property names. The formatting and null-safe summing helpers have also moved or been renamed, so the mapper does not build. It needs to construct every asset with the current field names and use the current helpers. Each output must carry the same values as before, with no change in rounding, totals or flags, so the portfolio, NFT and wallet screens show exactly what they showed before.

Today `PortfolioMapper` turns GraphQL responses into UI assets. `getNetworkTotals` loads network snapshots on the IO dispatcher, sums the values per network, and returns `NetworkTotalAsset`s sorted by descending value. The totals builder works out the total and the invested amount with a top-level `sumNullable`. The NFT, collection, trait, user-NFT, POAP, app and proxy-wallet mappers fill their models through named arguments: `contractAddress`, `alt`, `floorPrice`, `fpSupply`, `isPro`, `proxyAddress` and so on. They format numbers with `formatCrypto` and `formatPrice`. Those names no longer match the models or the helper packages, so the file fails to build.

The fix is mostly renaming, but it has to keep each value in the slot it fills now. For `NftAsset`, the old argument names no longer match the current fields. For example, `floorPrice` holds the last sale in USD, and `value`/`valueFormatted` hold the last-sale ETH amount. So I map by the value passed in, not by the old label.
- `lastSaleFiat` gets the last-sale USD.
- `lastSaleEth` and `lastSaleEthFormatted` get the ETH value and its formatted string.
- `estimatedValueEthFormatted` gets the floor-price string.
- `estimatedValueFiat` gets the estimated USD.
- The per-token and circulating supply strings go to `supply` and `totalSupply`.

In `NftUserAsset`, the node id goes into a field now named `id`. `NftCollectionAsset` keeps its placeholder `0.0` and empty-string values in the slots that held them. Trait, POAP, app and proxy-wallet fields follow the same rule. I am only renaming here, not changing what any field receives.

Three spots need more than a rename. The first is `isPro`: the model now holds `isTotalNetWorthZero`, so I negate `isNotNullOrZero()` instead of passing it through. A null total then counts as zero, which is the exact inverse of the old flag. The second is the summing helper, which is now an extension in `util`. `totalV2?.let { it.sumNullable(totalAppsV2).sumNullable(totalNftsV2) }` keeps the old order and null behaviour: a null token total still makes both total and invested null. Invested still excludes NFTs. The third is `getSnapshots()`, whose result I cast to `List<NetworkInfo>`. Its static type is probably too loose for `associateBy { it.slug }` to resolve. I add explicit imports for `NetworkInfo` and `R`. I would rather not change the repository's signature from here, because other callers probably depend on it.

The formatting calls move from `formatCrypto` and `formatPrice` to `formatDecimals` with the same decimal counts: 0 for balances and supplies, 2 for floor prices and percentages. This only keeps output unchanged if `formatDecimals` rounds and groups digits the way both old helpers did. I still need to check that, especially for the floor price, which used the price formatter before. `formatEthAmount` and `formatCurrency` stay as they are.

Several cases have to survive the change:
- A null total must give `isTotalNetWorthZero` true.
- A negative trait `supplyPercentage` must still show as its absolute value followed by "%".
- A missing floor price must still fall back to "0.00" plus the ETH symbol, or to the no-data string for collections.
- `isCustomValue` must still depend only on the first balance's valuation strategy, and be false when custom values are hidden.
- Network totals must still come out highest first after the rename to `totalValueUsd`.

Tests should pin the field-by-field mapping for one fully populated NFT node and for one user NFT, including that `id` carries the node id. They should check the totals for null token, null apps and null NFTs, and confirm that invested plus NFTs equals total. They should cover the zero-net-worth flag for null, zero and positive totals, the sort order of network totals, and the trait percentage and supply strings. Other places that read these renamed fields will probably need the same update and a look of their own.